The foreign-agent lookups on IAgent still speak of an "application", which no longer matches how the rest of the code talks about nodes. Callers can't tell what to pass. The parameter names and Javadoc should describe the real lookup keys so that the API is clear to callers.

Today getForeignAgent and getAllForeignAgents both take applicationName and capabilityName. Their Javadoc says they find the first agent, or all agents, for an application and capability. Elsewhere the code is moving to node-based naming, for example CommandResponseEnvelope's nodeName. The word "application" here is a leftover that misleads implementers. For getForeignAgent I rename the first parameter to nodeName and update the doc to match. The lookup is by node plus capability.

getAllForeignAgents is different. It returns agents across nodes, so a node key makes no sense there. I make its parameters capabilityName then agentName and rewrite the doc to match. This swaps the meaning of the first positional argument. Since both parameters are Strings, an old call will still compile and silently pass the wrong values. So I need to check every implementation and call site and reorder their arguments.

The return type stays a single IAgentProxy, even though the doc says "all agents". That looks questionable and is worth raising separately. A test should confirm that getAllForeignAgents resolves by capability and agent name in the new argument order.